The shared mapping class used by the AutoDispose lifecycle scope, and by several screens for profile, study, Q&A and search data, is built on types whose names are unclear. These include its interface, the exception it throws when a lifecycle has ended, the empty list, the pair type, the worker failure result and the desugared date and optional types. It does not plug into RxJava 3 or AutoDispose as a plain function, and the scope provider cannot recognise the ended-lifecycle case by its standard type. I want the mapper to use the standard RxJava, AutoDispose, Kotlin, WorkManager and Java types, with no change in behaviour.

Today `a_2` implements `rc.g_2` and chooses its behaviour in `apply` by switching on `t`. Case 0 maps a lifecycle event to the event that ends it. Create maps to destroy, start to stop, and both resume and pause map to their counterparts. Every other event falls to the default branch and throws `l2.a_2` with the message "Lifecycle has ended! Last event was " followed by the event. Case 1 unwraps a profile section: an empty section gives `t_2.t`, an items section gives its items, and anything else throws `z7_2`. Case 2 ignores the throwable and returns a new `c_2.a_2.a_3`. Cases 7, 10 and 14 build `t_2.t` and `md.g_2` pairs. None of these names say what they are, and the class cannot be handed to RxJava or AutoDispose as a function.

The real need comes from `b_2`, which I am turning into an AutoDispose `ScopeProvider` with `requestScope()` returning a `CompletableSource`. That method calls `mapper.apply(lastEvent)`. It rethrows only when the failure is a `LifecycleEndedException`, and wraps any other failure in `CompletableError`. If case 0 kept throwing `l2.a_2`, an ended lifecycle would come back as an error completable instead of being thrown. So the mapper has to implement `io.reactivex.rxjava3.functions.Function` and throw `LifecycleEndedException` with the same message text. Both files must move together.

For the other cases I am replacing each unclear type with the standard type it clearly stands for, not wrapping the old ones. The empty section and the empty search list become `EmptyList.INSTANCE`, and the unmatched section throws `NoWhenBranchMatchedException`. The worker fallback becomes `new ListenableWorker.Result.Failure()`. The task position and the profile field list use Kotlin `Pair`, and the array handed to `b0_2.q1` becomes `Pair[]`. The date and optional imports switch from the `j$` packages to `java.time.LocalDate` and `java.util.Optional`. These are standard types that callers and tests can name directly, whereas keeping thin aliases would leave the same confusion in place. The imports of `nd.t_2`, `rc.g_2` and `t5.z7_2` then go away. `b0_2`, `q_2` and `h_2` stay as they are. `i_2.a` gains an equality helper built on `Intrinsics.areEqual` for the section check.

There are some edge cases. Case 0's default branch covers every event other than create, start, resume and pause, so stop, destroy and anything else all throw. That must stay exactly as it is, because `b_2` relies on it to decide between throwing and erroring. Case 3 still returns an empty Optional for a null location, only now a `java.util.Optional`. Any caller that receives it and expects the `j$` type probably needs a look. The same goes for any code that compares results against `t_2.t` or `md.g_2` by identity or by type. Using `java.time` directly also probably depends on the app's minimum SDK or desugaring setup, which I need to check.

The comments also need updating, so that the mapping notes name `LifecycleEndedException`, `EmptyList.INSTANCE` and `Result.Failure`. In `b_2`, the predicates `l2.c_2` and `l2.d_2` become RxJava `Predicate` implementations. The comparator in `app.dispatch.e_2` becomes a `java.util.Comparator` using natural order.

Tests should pin down case 0's four mappings. They should check that stop and destroy throw `LifecycleEndedException` with the exact message, and that `requestScope()` rethrows it rather than returning an error completable. Case 1 should give `EmptyList.INSTANCE` for the empty section and throw `NoWhenBranchMatchedException` for an unknown one. Case 2 should return a `Result.Failure`. Case 10 should return a `Pair` of position plus one and the total. Case 14 should pair the ten profile fields in their fixed order, from initials to chat.